The security home screen resolves theme colors through an unclear helper, `k7.d`. It does this for the status bar background and for the selected and unselected tab text colors. Other screens in the app resolve colors the same way through several differently named helpers. We want these screens to resolve colors through the standard AndroidX `ContextCompat` API so the code is readable, consistent and not tied to opaque helpers. Colors on screen must stay exactly the same.

Right now `initSystemBarColor` gets `ty_theme_color_b1` through `k7.d(this, ...)`. It passes that value to `TyTheme.isDarkColor`, and the negated result goes to the status bar helper. The tab styling loop also calls `k7.d`: `ty_theme_color_b1_n1` with a bold typeface for the tab at `currentPage`, and `ty_theme_color_b1_n3` with a normal typeface for the others. From the call shape, `k7.d` takes a context and a color resource id and returns a color int, so it is probably a wrapper around `ContextCompat.getColor`. The related screens use other opaque helpers with the same signature (`fw.c`, an `unnamed.ContextCompat.d`), and some also use `k7.f` for drawables. I'll move them all to `androidx.core.content.ContextCompat.getColor` and `getDrawable`. That is better than keeping a local wrapper, because the AndroidX call handles themed color lookup across API levels and anyone can read it.

In this file I swap the `k7` import for `ContextCompat` and change the three call sites. The bold/normal logic and the dark-background check stay as they are. I should check that no other use of `k7` is left in the file before I drop the import. A useful check is that the status bar dark flag and the selected and unselected tab colors resolve to the same values as before, in both light and dark themes.